The deck options class exposes the same settings under inconsistent and misleading names. This word-list options screen reads the card ordering through a "study mode" accessor while other screens read the same value through a generic "mode" accessor. The voice-type array is reached as "voices" here but as "show numbers" elsewhere, and the Additional Criteria texts and repeat delays also have names that do not say what they hold. The options accessors are being renamed to clear, consistent names across the project. This screen needs to follow that rename without any change in what it displays or stores.

Right now the screen reads and writes the deck's ordering value through getStudyMode and setStudyMode. It shows Basic Study as checked when that value is not 3 and the deck is not due-only, Spaced Repetition when it is 3, and Slideshow when it is not 3 and the deck is due-only. When the user picks an option, it stores 3 for index 1, and otherwise 1 or 0 depending on isRandom. It also marks the deck excluded only for index 2 and resets study state. The Random checkbox in BasicStudyOptions writes 1 or 0 the same way. Returning to StudyOptions while the value is 3 always resets study state.

The problem is not in that logic. It is in the names. The value is really a card order, and other screens already call the same value getMode. Two names for one field make it easy to miss a caller. The options class is moving to one name, getCardOrder, along with clearer names for the other fields. So every reader on this screen has to move with it, or it will not compile. I rename only the calls and keep every comparison, the literal 3, 1 and 0, and the index mapping exactly as they are. The comment above the mode rows still speaks of "study mode 3". That wording still reads correctly as a description, so I leave it alone rather than widen the change.

The other renames on this screen follow the same idea. The five Additional Criteria rows take their detail text from getShowStreakText, getShowIntervalText, getShowExcludedText, getShowFlaggedText and getShowReviewCountText instead of the bare "...Text" getters. The Repeat Delay row reads getPlayDelays at soundNum - 1, and is still guarded by soundNum == 0, which yields null. The voice display name comes from getVoiceTypes. It keeps index 0 for ChineseVoice and 2 for EnglishVoice. I considered keeping the old accessors as deprecated aliases so this screen could stay untouched. But the point is to end up with a single name per field, and aliases would keep the confusion alive. A straight rename at each call site is smaller and easier to check.

A few details need care. The old getVoices must map to the same array that TtsManager now reads as getVoiceTypes, which it used to call getShowNumbers. If those were ever different arrays, the voice screen would show a different default voice. I should check in the options class that both old names pointed at the same field. The same check applies to getRepeatDelays versus getPlayDelays, and to the criteria text getters. The criteria texts must return the same strings they did before, not some related flag.

Beyond this file, every other caller of the old names has to move too. DecksActivity, CardActivity and TtsManager are already being updated for getMode, getShowNumbers, the pause getters and the bracket-stripping flag. I still need to search the whole project for any remaining getStudyMode, setStudyMode, getVoices or getRepeatDelays use. Persisted settings keys probably should not change with the Java names, or existing decks would lose their values. That needs a look in the options storage code.

A test should pin down behaviour, not names. For ordering values 0, 1 and 3, combined with due-only true and false, exactly the expected mode row is checked. Selecting each mode row stores 3, 1 or 0 as before and sets excluded only for Slideshow. Toggling Random stores 1 or 0. The Repeat Delay row is null for soundNum 0 and shows the right delay otherwise. The voice screen shows the name for slot 0 or slot 2 depending on the mode.